The folder-filter test only checks the folder tree inside the selection dialog. It never checks that the dialog's exclude tab works. Tapping that tab should move the pager to the exclude page and change the dialog's title to the exclude-folders prompt. A test should guard this so a regression in tab switching gets caught.

Today the test opens the folder filter through the folderFilter menu item and finds the FolderSelectionDialog by its "select_folders" tag. It then waits for a FolderSelectionFragment tree to appear. Nothing checks the include/exclude pages the dialog layout holds. A broken exclude tab, a pager that doesn't move, or a title that doesn't update would all slip through. I want to drive the dialog the way a user does: click the view with id exclude, then inspect the layout through the DialogFolderIncludeExcludeBinding binding rather than with loose findViewById calls.

After the click, the viewPager's currentItem should be 1. The title text should equal the msg_select_exclude_folders string. I compare against the resource string, not a literal, so translations don't break the test. The check goes right after the dialog is found and before the existing tree wait. It reads the view synchronously, so the view must already exist at that point. That probably holds after idle(), but I should confirm it. The existing wait still runs afterwards, now with the exclude page selected, so I need to check it still finds a tree there.